In the follow list, a regular row sometimes shows up with no swipe menu and without its status and chat controls, probably after scrolling past the staff row. Tapping the staff row's avatar also does nothing, unlike its content area. Every followed user should get a complete row.

In the binding for the staff row, the adapter wires a click on holder.content to mListener.staff() and turns swiping off on the SwipeMenuLayout item view. The staff branch probably also hides holder.status and holder.chat. The regular-user branch sets the name, introduction and avatar but never restores swipe or the visibility of those controls. Because RecyclerView recycles holders, a regular user bound into a holder that last showed the staff entry inherits that staff state.

The fix is to make the regular branch set every property the staff branch changes: status and chat become View.VISIBLE and swiping is enabled again. I prefer this to resetting state at the top of the bind because each branch then fully describes its own row. For the staff row, I also subscribe holder.avatar to mListener.staff() so the avatar acts like the content area. A test should bind a holder as staff and then as a regular user, and check that swipe works and both controls are visible.